Tidy up SleepScreenModel without changing its behaviour. The effect channel's capacity is a bare magic number that only a comment explains. There is also a stray empty constructor, and the effects property has an explicit modifier and odd indentation. Each of these makes the class harder to read than it needs to be.

Right now effectChannel is built as Channel(-1), and the doc comment has to explain that -1 means conflated: send never suspends, and an unread effect is replaced by a newer one. Using the named Channel.CONFLATED constant states the intent directly and keeps the same conflated behaviour. It also lets me trim the comment so it no longer spells out the number. I could keep the literal and lean on the comment, but then the code and the comment can drift apart. The named constant is the standard way to say this.

Alongside that, the empty parentheses on the class declaration serve no purpose. The effects property carries a redundant public modifier and sits at column zero. Dropping the modifier leaves effects public by default, so callers see no change. Fixing the indentation brings it in line with the rest of the class body. None of this changes the type or the visibility of anything. A test can check that two effects sent with no collector leave only the newest one to be received.